The park finder's "search nearby" click handling no longer matches the rest of the park finder. The view model, the park model, the activity and the layout have all moved on, so this listener refers to things that no longer fit: the old LiveData setter, the map-centre getter, the park's boundary field, and the old pin and toggle views. Both the close action and the confirm-pin action need to work again against the current park finder, with the same behaviour as before.

This listener does two jobs, chosen by `kind`. With 0 it hides the drawer by pushing false into `drawerVisible()`. Any other value confirms the pin. It reads the map centre and the selected park. If there is no park, or the point falls outside the park's shape according to `ParkViewModel.isWithinRange`, it shakes the pin. Otherwise it disables the tapped view and the second button so a second tap cannot start another export. Today it calls `.i(false)`, `getMapCenterPoint()`, `selectedPark.boundary`, `binding.markerPin` and `binding.toggleButton`. Those no longer line up with the current code. `drawerVisible()` now returns `pinModeState`, which is a real `MutableLiveData`, so the cast holds and a plain `value = false` is right. `Park` exposes `geometry`. The pin and cancel views are now `pinIcon` and `pinModeCancelButton`, the same ones `PinModeCallback` toggles and re-enables.

I'm also putting `activity` first and `kind` second in the constructor, to match `PinModeCallback` and `StartupAction`. That means every call site that builds this listener has to be updated, and I still need to find them. Apart from the renames, I keep the logic as it is. A test should pin down three things. Kind 0 sets `drawerVisible()` to false. A null selected park, or a centre outside its geometry, starts the shake on `pinIcon` and leaves both buttons enabled. A valid point disables both the tapped view and `pinModeCancelButton`.